Tests that exercise sync start from a bare stub server: no account exists there and no user is stored on the device. A sync run therefore does not look like a returning reader, and the sync test can only print whatever book ids come back. I want tests to be able to start as a signed-in user with a dictionary and an activated product code, then run the full sync, so they can check which books and chapters arrive.

Right now the test support class only builds a `ContentServer`, forces `ShadowPausedAsyncTask` to run inline, and offers `runServices()` to drain the recorded service intents and idle the main looper. `SyncTest` calls `getSyncManager().sync(...)` with a listener and runs the services. It asserts only that the listener fired, then prints `getBookIds()`. Nothing registers an account on the server, saves a `User` locally or records an activated code. Sync probably has nothing to fetch for, so the test says little about real behaviour.

I'll add a helper that takes a code. It registers the account with `server.addAccount` and stores a `User` (name, password, email, dictionary id "1") through `VocabRepository.saveUser`, the way login stores it. It posts the code as both `productId` and `productAC` via `ResourceProcessor.postBundle` to the purchased-product URI, as the product screen's "Try" action does. Then it calls `sync(null)` and `runServices()` and returns the server. I could insert rows straight into the database, but going through the app's own write paths keeps the setup close to what a user does. The test credentials become shared constants so other tests can reuse them. `SyncTest` switches to this helper with "FREEAPP" and drops the listener and its `done` flag. It should later assert that the books and chapters the code grants are present after sync, not just print them.